Crafting at the workstation can crash on the server when the requested item has ID 3639 but carries no NBT tag. The match check should treat such a stack as a non-match and skip it, not throw a NullPointerException, so bad or plain item requests do not bring down packet handling.

In MessageWorkstationCraft, the loop over recipe entries compares the incoming itemStack with each entry key. It checks item ID, stack size and damage. For ID 3639 it also compares the "vehicle" string inside the "BlockEntityComp" compound. It does this by calling func_77978_p() on the incoming stack and reading from it right away. If that stack has no tag, func_77978_p() returns null and the dereference throws. A client can probably send such a stack, and any plain 3639 item would do it too.

The smallest fix is a null guard inside the disjunction. For ID 3639, a null tag makes the condition false, so that entry just does not match. I could default to an empty compound instead, but then two tagless stacks might match on empty "vehicle" strings, and that is probably not wanted. The entry key's own tag is still dereferenced. Recipe keys are probably always tagged, but that is worth checking. A test should send a tagless 3639 stack and assert no exception and no match. Tagged stacks should still match by vehicle.